The Javadoc comments in AboutPagesTest point to "job" numbers, such as job 53 for the about menu and job 4 for logout. Those numbers mean nothing to anyone reading the test. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on AboutPagesTest says the about menu is "job 53", and it tags the version check, agreements and help with 58, 55 and 57. The comment on logoutReportsThisDevicesId calls logout "job 4". These numbers come from some outside tracking scheme that the code does not define. A reader cannot work out what they mean, and they will drift out of date if that scheme changes. The plain description around them already says what each test covers.

So I am only dropping the numeric references and keeping the rest of each sentence. That includes the note that logout ends in System.exit and that a security manager refuses the exit. This is a comment-only edit, so test behaviour does not change and no new test is needed. Similar job references in other test files probably need the same cleanup, and I should check for them.